The authentication task still points at the old device-info class and at a session field for the auth token that the HTTP client no longer has, so it no longer lines up with the current networking code. Device registration, the device access-token fetch and the update check should all read the device's hashed id and app version from the one shared device description the rest of the transfer code now uses. The client session should also get the token under its current field, so authenticated calls carry the right credentials.

Right now `registerDevice`, `fetchDeviceAccessToken` and `updateDevice` each call `DeviceInfo.getInstance(context)` from the local package. They then read the static `deviceUid` and `version` from it. When the session is set up, the token goes into `session.authTokenValue`. The `ApiClient` in the net package now keeps the token in `authToken` and builds its Authorization header from it. It sends a Bearer header when the token has one; otherwise, if a device id is set, it builds credentials from the device id and password. The old field name means the token never reaches that logic. Device identity has moved into `Md5DeviceInfo` in the http package. Its `getInstance` fills `deviceUid` (an MD5 of ANDROID_ID) and `version` (the package versionName) once, and its `toJSON` writes device_uid, device_name and app_version.

I will point all three methods at `Md5DeviceInfo` and write the token into `session.authToken`. I could keep a thin local `DeviceInfo` that forwards to the new class. That would leave two names for one thing, and `DownloadTask` is already dropping its own `DeviceInfo` import, so a single class is cleaner. In `fetchDeviceAccessToken`, the `getInstance` call is there only for its side effect of filling the statics before `deviceUid` is read. That ordering has to stay.

One edge case: `version` becomes null when the package lookup fails. `updateDevice` takes `localVersion` from it and compares it against the server's versions, so how it handles null still needs a look. I also need to search for any remaining users of the old `DeviceInfo` or of `authTokenValue` on the client. A test should check three things. The registration body carries the hashed device_uid and app_version. A session built through this path sends the expected Authorization header. The update check behaves sensibly when the version is null.